PopupActionClickedEvent, like the other analytics event classes, still builds its params with the Pairs and MapUtils helper utilities. We want plain Kotlin here so these events stop depending on those helpers. The keys and values each event sends must stay exactly the same.

Right now eventParams in PopupActionClickedEvent wraps four Pairs.create calls in MapUtils.toHashMap. Those calls map cta_label, cta_type, type and the InterventionTypeKey.key() entry to their fields, and the result is a HashMap<String, Any?>. Those helpers probably predate Kotlin use in this package. The Kotlin standard library already covers the same ground: hashMapOf over kotlin Pair values returns a HashMap directly. So I'll switch to that and drop the two imports. The keys must stay as they are, especially the intervention key. It has to keep coming from InterventionTypeKey.key() so it matches what AmbassadorPopupShown sends.

The same swap goes across the other event classes in app.events.ambassador, app.analytics6 and analytics2. Some of the analytics2 files import Pairs and MapUtils from different packages, dm and em. ResourcesClickedEvent passes day.pair(), which needs a look to confirm it gives a kotlin Pair that hashMapOf accepts. Nullable values such as ctaLabel should still end up as entries with null values. A test should check that the exact key set and values are unchanged.